The click handler and group-chat code in PersonalFragment use numbered names for local intents: intent1, intent2, intent3, intent4, intent5. The names say nothing about where each intent goes. Worse, intent2 stands for two unrelated things, the "my travels" navigation and the broadcast that marks group messages as read. That makes the switch cases hard to scan and easy to mix up when editing. Each local intent should be named for its purpose, such as settings, travels, albums, login, author profile, or read-message broadcast. Behaviour must stay exactly the same.

The onClick switch in PersonalFragment builds an Intent in almost every case and names it by a counter. In the my_setting case, intent1 opens "telnetor://setting". In my_travel_layout, intent2 opens "telnetor://myTravels". Another case uses intent3 for "telnetor://myAlbums". In my_group_layout, intent5 opens "telnetor://login" before returning early. In head_image, intent4 opens the authorInfo URL built from userInfo.nickname. Outside the switch, in two places where the group chat is opened, an intent2 gets the action "com.telnetor.read.group.message" and goes out through activity.sendBroadcast before startActivity(intent). The numbering carries no meaning. It isn't even in order, and intent2 means two different things.

There is no functional fault here, only readability. The fix is to rename each local to match its target: settingIntent, travelsIntent, albumsIntent, loginIntent, authorIntent, and readIntent for the broadcast. One tempting option is to merge all the login redirects into a helper, since the same ACTION_VIEW on "telnetor://login" followed by startActivityForResult(..., 0x14) shows up several times. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. A helper can come later.

The risk in a rename inside a switch is scoping. In Java, all case labels share one block, so a local declared in an earlier case is still in scope in later ones. The albums case already declares loginIntent for its login redirect, so I have to check that reusing loginIntent in my_group_layout doesn't collide. Those declarations sit inside the separate if blocks, so each has its own scope and the reuse compiles. The same check applies to travelsIntent: the my_travel_layout case already uses a variable called intent for its login redirect, and it must not clash with anything else at switch level. The two readIntent declarations live in different methods or callbacks, so they don't conflict with each other or with the surrounding intent that startActivity receives.

Nothing else needs to change. The URIs, actions, the 0x14 request code, the logEvent calls and their order all stay as they are. Every startActivity, startActivityForResult and sendBroadcast call must keep receiving the same object it did before, just under its new name. The outer intent passed to startActivity after each broadcast keeps its current name.

No new behaviour needs testing. A successful compile is the main check, because it catches any variable shadowing or duplicate declaration inside the switch. Beyond that, I'll manually click settings, travels, albums, group (both logged in and logged out) and the head image to confirm each one still opens its target. I'll also confirm the group unread badge still clears, which shows the read-message broadcast still fires.